The checkout screen has two routines that fill in the item-count and total-price labels, and refreshCartSummary keeps its own copy of logic that updateCartSummary already provides. The copies can drift apart and show different totals or counts depending on which caller refreshes the summary. Every caller should get one consistent summary.

Today refreshCartSummary builds the summary itself. It takes the SDK manager, and when checkoutNew is present it sets the count to 1 for buy-now or to the cart size otherwise, and parses paymentDue into paymentAmount. Without checkoutNew it works out the same count and leaves paymentAmount unchanged. The buy-now branch reads appDataHandler!!.cartItem and does nothing with the result. The method then picks the singular or plural string resource, fills in itemCountText, and formats totalPriceText through analyticsTracker. An empty catch wraps everything, so a paymentDue that is not a number quietly skips both labels. updateCartSummary probably does the same work, so I will make refreshCartSummary a one-line delegate to it. I keep the old name because its callers use it, and this way none of them has to change.

The risk is behaviour that only this copy has. I still need to confirm that updateCartSummary uses the same buy-now and cart-size counts and the same plural choice. I also need to confirm it handles a failed parse and a null binding or appDataHandler without crashing, because the callers of refreshCartSummary rely on the swallowed exception. A test should call both methods and check that they set identical labels for buy-now, one item, several items, no checkoutNew, and a non-numeric paymentDue.